The menu-permission screens in the console misbehave in several ways. If a menu id or the tree parameter contains characters such as "/" or "?", the tree for that node comes back wrong or empty. The synthetic "门户小页" (portlet) node points its parent at itself instead of at the root menu. Department names always appear in Chinese, whatever language the user has chosen. The keyword filter on the department, group and similar authorization lists matches any entry that shares a single character with the keyword, so "计x" still finds "审计组". Each of these should behave correctly.

Right now the controller builds its calls to the sysmenu REST service by concatenating strings. `pid` and `param` go into the path of `getMenuTreeByPid`, and `param` goes into `searchMenuTree` and `getPortletsByPage`, all without any encoding. A menu id like "M/81?" turns into extra path segments and a query string, so the REST side resolves a different route or a truncated id and returns the wrong children. `DataMenuTreeController` builds the same URLs the same way, so it has to be fixed alongside this one.

I plan to encode each value as a single path segment with Spring's `UriUtils.encodePathSegment(value, "UTF-8")`. That encodes "/" and "?" while leaving ordinary characters alone, which is exactly right for a value sitting between two slashes. Moving the values into query parameters would avoid encoding entirely, but the REST endpoints take them as path variables, so that would mean changing the service contract. `level` is numeric and needs no encoding. I still need to check two things. First, whether this Spring version declares a checked `UnsupportedEncodingException` on `encodePathSegment`, and if so, whether the surrounding methods already handle or declare it. Second, whether `pid` can ever be null at that point, because encoding a null will probably fail where the old concatenation produced the text "null".

The portlet node bug is simple. Both tree builders set `_parentId` to `portletMenu.get("id")`, which makes the node its own parent. It should be `rootMenu.get("id")`, because the node is inserted under the root's `subMenus`. The same mistake appears in the lazy-load path and the search path here, and again in `DataMenuTreeController`. I will fix every occurrence.

For department names, `getSysDeptNameBySysDeptId` is called with a hard-coded "zh_CN". Passing `SessionHelper.getCurrentLanguageCode()` instead makes the name follow the user's session language, like the rest of the console. If no name exists in that language, the result depends on the loader's fallback, and that is worth a look.

The keyword filter uses `CharMatcher.anyOf(key).matchesAnyOf(name)`. That treats the keyword as a set of characters and accepts any name containing at least one of them. That is why "计x" matches "审计组" and why unrelated names leak through. A user typing a keyword expects a substring match, so I will use `name.contains(key)` in all four filter predicates. After that, `CharMatcher` is no longer used and its import can go. Matching stays case-sensitive, as before. A blank key is probably short-circuited by `isKey`, and `contains("")` is true anyway, so empty searches still return everything.

The tests should pin down each behaviour. For groups, "计组" should return only "审计组". For departments, "管理部" should return "系统管理部". The scrambled keyword "计管员部" shares characters with real names but is not a substring of any, so it must return nothing for D, P and U, which the old matcher would have failed. On the data-permission side, a child menu created with id "M/81?" must be returned as the child of that node when the tree is expanded, which shows the encoding survives the trip to the REST service. An assertion on the portlet node's `_parentId` would also be useful.